On the posts screen, a page request that is still in flight when the user refreshes can complete afterward. Its old page then lands in the fresh list, or its failure switches the screen to reload. Replies that belong to a list a refresh has already replaced should be ignored.

Today the paging method builds a call (lastPosts, or the other branch) and hands it to an ICallBack. Its onResponse appends the body to posts and announces the inserted range from the old adapter count. Its onFailure shows the reload view when posts.size() is 0. Neither listener knows which list it was started for. If a refresh replaces posts while the request is pending, the late reply mixes an old page into the new list, with wrong insert positions. A late failure can also flip an empty, freshly refreshed screen to reload.

I'll keep a final reference to posts when the request starts. Both listeners return early when posts is no longer that object. This is cheaper than tracking and cancelling each Call, and it needs no generation counter. It probably depends on refresh assigning a new list, not clearing the old one in place, so I need to check that. A test should start a page load, refresh, and then deliver the stale success and the stale failure. Neither should change posts or the reload view. I'll apply the same guard to Offs, PlaceFollowed, Follows, Brands and Messages.